Ad cross-promo image loading sometimes never releases its targets, and sometimes stops loading the remaining promo images. Every promo's image should get a load attempt, and the held target references should be dropped once every image has either loaded or failed.

Right now onBitmapFailed always drops the promo. It only posts UPDATE, increments finishedCount and calls clearTargetsIfDone while loader.isLoading is true. A failure that arrives before the first success is never counted. When that happens, finishedCount can't reach the target total, and the targets list is probably kept forever. clearTargetsIfDone also compares against targets?.size. If Picasso serves an image from the memory cache synchronously inside loadImages, that size is only the number of targets added so far. The check can then match too early and null out targets. Later iterations of the loop skip their load because of the targets?.let guard.

My fix is to count every failure, outside the isLoading branch. The UPDATE post stays inside that branch, so notification still waits for the first success. In AdLoader2 I compare against an imageCount taken from promos.size before the loop, rather than against the growing list. Taking the count up front also keeps it stable when a failure removes promos afterwards. onBitmapLoaded still needs a look to confirm it counts the same way. A test should check two cases. First, when every image fails, targets ends up null. Second, when the first image loads synchronously from the cache, the later promos still get their loads.